The reports screen's reject dialog and the admin's biometric opt-in dialog reach this class through names it does not provide yet: a reject-icon accessor, plus the opt-in dialog under its shorter name and the name its restart lambda uses. Those call sites cannot resolve today. They should resolve and draw the existing reject icon and the existing biometric opt-in dialog.

ChainSolver currently exposes the reject icon only through rejectedIcon(), which lazily builds and caches cachedRejectedIcon. The reject dialog on the reports screen asks for it under a plain icon() name. The admin biometric opt-in dialog is implemented in AdminReportsBodiesKt.BiometricOptInDialog, but its callers use ConfirmDialog. Its restart lambda (ComposableInvoker kind 0) calls content. None of these exist here, so those calls fail to resolve.

I'd rather add thin static forwarders than rename rejectedIcon or duplicate the dialog body. Existing callers keep working and the icon stays a single cached instance. The content forwarder should go through ConfirmDialog, not straight to BiometricOptInDialog, so both names share one path. The forwarders pass onDismiss, onConfirm, composer and changed through in order, with nothing new. A test should check that icon() returns the same instance as rejectedIcon(). It should also check that content and ConfirmDialog both reach BiometricOptInDialog with the callbacks unchanged.